The download service decides how to treat each task using bare numbers: a status of 0 means ready, 1 means started, 5 means success, 56 means stopped, a fixed set in the 50s counts as retryable errors, and a priority of 2 keeps a task out of the observed list. The broadcast action string is also typed out twice. Nothing ties these values to the download thread class that defines them, so a renumbering or a typo would break things without any warning. The values should be referenced by name, and behaviour should stay exactly the same.

The service is full of literal status codes. startAllDownloadTask, the isInit variant next to it, and startDownload all call setState(0) to mark a fetch ready. addDownloadTask creates a non-starting fetch with 56. The service's own loading code builds each loaded fetch with 0. The watcher retries fetches whose final state is 52, 53, 55, 57, 58, 59, 60 or 61. It starts only those at 0, while fewer than MAX_DOWNLOAD_NUM are running, and sets 1 before calling start. The receiver treats status 5 as a finish. Priority 2 is filtered out in two places. The only hint at meaning comes from comments, which repeat the same numbers.

The problem is not a bug in today's behaviour. Each meaning lives in two places, the thread that sets a state and the service that reads it, and only the number links them. The code already reads FileFetch.STATUS_PAUSE by name in startDownload, so the obvious fix is to follow that pattern. I will refer to FileFetch.STATUS_READY, STATUS_START, STATUS_STOP, STATUS_SUCCESS and the error constants, to FileFetchBean.DOWNLOAD_PRIORITY_VIP for priority 2, and to FileFetch.DOWNLOAD_STATUS_CHANGE for the intent action. I considered a local enum or a second set of constants in the service, but that would just move the duplication. The owning classes are where the values belong, and the service registers for FileFetch's broadcast anyway. The comments that cite numbers should name the constants too, or they will drift.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: READY 0, START 1, SUCCESS 5, STOP 56, TIMEOUT 52, RECONNECT_FAIL 53, UNKNOWN_ERROR 55, LENGTH_ERROR 57, FILE_ERROR 58, GET_ERROR 59, RECONNECT_WIFI_FAIL 60, NO_PERMIT 61, and VIP priority 2. I need to check the definitions in FileFetch and FileFetchBean and add any that are missing with exactly these values. The retry set leaves out 54 and 56. It must still leave them out after the rename. That matters most for STATUS_STOP, because a task added with startNow false must not be picked up by the idle retry. DOWNLOAD_STATUS_CHANGE must hold the same action string the receiver filter and the equals check use today. Otherwise the receiver stops hearing finishes and failures. I still need to look at how FileFetch sends the broadcast. If it types the string itself, it should use the constant too.

FileFetch should be changed at the same time. Its finalState field starts at 0, and its two-argument constructor passes 0 to the three-argument one. Both mean ready and should use STATUS_READY, so both sides agree on the name. Other callers of setState or getFinalState with literals probably exist elsewhere in the project. They are worth a search, but they do not block this work.

Nothing about control flow changes. The order of the filters in the error and observe lists stays the same. So do the limit of three concurrent starts, setting started before start, and the rule that only the first task with a matching FETCH_ID is handled in the receiver. The extras are still read under "FETCH_ID" and "FETCH_STATUS". The receiver's default of 0 for a missing status is not success, so it still counts as a failure.

A test should pin the constant values, so a later renumbering fails loudly instead of silently. It should check that the watcher's retry set contains exactly the eight error states and not STOP or PAUSE. It should check that a fetch added with startNow false stays unstarted, and that a ready fetch gets started. It should check that VIP-priority tasks are excluded from the observed list but stay in the full list. It should also check that a broadcast carrying STATUS_SUCCESS on DOWNLOAD_STATUS_CHANGE reaches the finish path.